The account screens' cart follows a region that goes stale. When the user changes location in the marketplace pickers while these screens are still alive, the cart keeps using the old shop. Locations outside the USA and the UK have no shop at all, yet the cart still tries to load or create a cart for them. Also, a screen's cart state is only filled in when something asks for it. The marketplace needs a cart count as soon as it opens, to decide whether to open the cart when it holds items. The cart page needs it to go back to the marketplace when the cart is empty. The region should always match the current location. Unsupported locations should show an empty cart.

Today `getRegion()` just returns `cartRepository.region`. That value is set somewhere else, probably once, so it stays fixed after the user moves location in the marketplace pickers while the screens are still alive. `loadCart` reads the stored cart id and, when there is none, calls `withNewCart`. Nothing stops that for a location that no shop serves.

I'll make `getRegion()` read `dataManager.localDataManager.userSettingFilter.location` on every call. It maps `Filters.USA` and `Filters.UK` to the matching `Region`, sends anything else to `Region.NONE`, and writes the result back into `cartRepository.region` before returning it. That way the repository's own calls see the same region. Reading the setting at the point of use is simpler than pushing changes from every picker, which would mean wiring each picker into this model. At the top of `loadCart`, after `setLoading(true, keyCart)`, a `Region.NONE` result posts 0 to `cartCountLiveData`, clears the `keyCart` loading flag and returns. This keeps the loading flag from getting stuck and avoids creating a cart for a region that has none.

For the first-open behaviour, I'll add an `init` block that calls `loadCart(false, LoadSource.CART)`, so every screen's cart model starts from the stored cart. I still need to check whether any screen already calls `loadCart` on start; if one does, the cart gets loaded twice. Because the init call happens during construction, `dataManager` and the repository must already be usable by then. The import of `Filters` is needed. Tests should cover: the USA, UK and other locations mapping to their regions; a NONE region posting 0 and clearing loading without creating a cart; a location change between two calls showing up in `getRegion()`; and constructing the model triggering one cart load.